The test suite repeats the same plumbing in several files. Each test base or test class has its own copy of the looper-driving wait loop, its own way of launching MainActivity while keeping the controller, and its own lookup of the top bar's right-hand icon. The statement tests should stop duplicating these. Behaviour should stay the same, and the next test class should not have to copy them again.

In MonthStatementTest, `settle` wraps `waitUntil` in a lambda that calls `idleFor(100 ms)` on the main looper before checking the condition. This is needed because the screen reloads 500 ms after a choice, so the clock has to move. `printIcon` digs into `R.id.topBar` and takes child 2 itself. The refresh test builds its own `ActivityController` with Robolectric, then waits for the home list by hand. It does this only because it needs the controller to resume the activity later. DiningTestBase and TeeSheetTestBase each carry their own versions of this: a 20 ms stepping `waitUntil` override, a 100 ms `await`, `later`, and a top-bar icon tap.

My plan is to make AppTestBase the single owner. It gets `waitUntil(Duration, Callable)`, where a zero step means a plain `idle()` and any other step means `idleFor(step)`. It gets a `clockStep()` hook that subclasses override, which is how dining keeps its 20 ms. `launch()` stores `controller`, and the base gets a top-bar icon accessor. A step parameter is cleaner than having each class override `waitUntil`. Here, `settle` becomes a call to the base `waitUntil` with 100 ms, and the refresh test just calls `launch()`.

I still need to check that `launch()` waits for the same home-ready state the refresh test waited for, and that `topBarIcon()` returns the same child index 2. Afterwards the unused Robolectric imports can go. The existing statement tests are the check: they should pass unchanged, including the refresh test that resumes through `controller` and expects no duplicated rows.